The SIP frequency callback's response handling in Nse2TransactionActivity is hard to follow. Its locals have generic names such as str, jSONObject, optJSONObject2, arrayList and obj. It also keeps re-reading extraObject into throwaway variables before each check. Anyone debugging why the frequency spinner shows the wrong options has to trace numbered temporaries to see what each one holds. I want the callback to read clearly, with names that say what each value is, and its behaviour to stay exactly the same: parsing, fallbacks, spinner contents and error handling.

Right now onSubmit parses the response string into a JSONObject only when it is non-null. It then acts only when the parse gives an object whose optInt("status") is 0. From there it takes "result", and falls back to an empty object if that is missing. It does the same for "sip" and assigns the outcome to nse2TransactionActivity.extraObject. If extraObject has "frequencies" and that value is not null and is a JSONArray, it capitalizes each entry's optString via AppUtils.capitalize and collects them into a list. Either way it calls setupFrequencySpinner with that list, which may be empty. Exceptions go to the catch block, which checks isFinishing.

Nothing here is functionally wrong. The issue is readability. Generic and numbered names hide the data's shape. jSONObject2, jSONObject3 and jSONObject4 are all just extraObject read again, which makes three distinct objects look like they are involved when only one is. I plan to rename by meaning: response, responseJson, result, sip, frequencies, frequencyList and frequency. The onVisibilityChanged parameter gets a name too, isVisible.

For the extraObject reads, I could keep one local alias, or I could reuse sip, since extraObject was just set to it. Reusing sip would quietly change which object is read if extraObject were ever reassigned between those lines. It isn't, but I'd rather not lean on that. Reading nse2TransactionActivity.extraObject directly at each check keeps the same access pattern and drops the pointless temporaries. I'll leave the odd nse2TransactionActivity.getClass() call where it is. Its purpose is unclear, and removing it is not part of a rename.

Every edge case has to behave exactly as before:
- A null response leaves extraObject and the spinner untouched.
- A non-zero status does the same.
- A missing "result" or "sip" still yields an empty extraObject.
- A "frequencies" key that is absent, null or not an array still rebuilds the spinner with an empty list.
- Non-string array entries still go through optString before capitalization, and the checkNotNull on each string stays.

Invalid JSON still throws from the JSONObject constructor into the same catch. This is all local to one method, so no callers change, and the signature keeps the same types.

Tests should pin these cases at the level of extraObject and the list passed to setupFrequencySpinner:
- a null response
- a status other than 0
- a missing result
- a missing sip
- frequencies absent, null, a non-array value, and a mixed array of strings and numbers

Each should expect capitalized strings in order.